If the saved-images screen is rotated while it is still loading the list, the first screen's loading finishes on a page that has already been destroyed. It then tries to close its loading dialog there. That should end quietly, and the new screen should still load and show its grid.

Today the background thread in SavedHistoryActivity that lists the saved images always calls mdialog.dismiss() when it finishes, including after an exception, so that the dismiss listener runs and the empty-state text appears. It makes that call from the worker thread. If the activity was destroyed in the meantime, for example by a rotation, the dialog's window and the grid belong to a dead screen, and dismissing it there can fail. I plan to post the dismiss to the UI thread with runOnUiThread and skip it when isDestroyed() is true. Checking on the UI thread means the answer cannot go stale between the check and the dismiss. The dismiss listener on the destroyed screen then never runs, which is fine because nothing there can be shown anymore.

In the test I build a second activity, recreate it, and idle until its gridView has an adapter. I then sleep briefly and idle the main looper so the old screen's late runnable runs, and the test should pass with no crash.